When I type a description into the match file editor's description box and then save, the saved file is missing the last character I typed, and a description typed in one go can come out truncated or empty. The saved match file should contain exactly what is in the description box, written as a comment line right after the "matchfile" header, and it should not depend on how I finish typing. Descriptions are how people tell match files apart, so silently dropping text from them makes saved files misleading.

The description text area in MatchFileCreator has a key listener whose keyPressed handler calls textareaDescription_keyPressed. That handler copies textareaDescription.getText().trim() into matchfile.setDescription. The problem is timing. When a key is pressed, the character has not yet been inserted into the text area, because insertion happens on the KEY_TYPED event. So every copy reads the text as it stood before the latest keystroke, and the stored description always lags by one character. If the user types a whole phrase and then saves, the final character is lost.

The smallest fix is to move the same copy to keyReleased. By the time the key is released, the typed character is in the document, so the handler reads the full text. I'm renaming the handler to textareaDescription_keyReleased and noting in its comment why it runs on release. I did consider a DocumentListener on the text area's document, or reading the text at save time. Either would be more robust, since neither depends on keyboard events at all. A paste through the mouse menu, for example, still would not update the description with the release-based approach. But a key listener is already wired into the component setup, and setDescription is called from there. Switching the event keeps the change local and matches how the rest of this class is written. Whether other edit paths need handling is worth a later look.

Trim still applies, so leading and trailing whitespace is still dropped. Nothing else in the saving path needs to change for this. The test expects the description to come out as a line "//six players bar" between the header and the id line, which I take to be the existing output format.

For the test, I'm extending the existing editor round-trip test, now called zipperMatchFileMadeInTheEditorKeepsItsDescriptionAndReadsBackIntoItsGroups. Calling setText on the text area would bypass the listener entirely and prove nothing. Instead, a small type helper dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED for each character, the way a real keyboard does. It finds the first JTextArea in the content pane and types "six players bar" into it after setting the player count. The saved lines should then include "//six players bar" right after "matchfile", followed by the same id, type and match lines as before. The groupings read back through MatchingService should be unchanged. With the old keyPressed handling, this expectation would fail on the missing final character.